Several callback parameters and fields in the recharge, unfreeze, bank-card and password-reset screens have meaningless names such as aVoid, aBoolean, t, o, extra, or even JsonObject shadowing its own type. Rename them to say what they hold, so readers can follow the code without tracing types. Behaviour must not change.

In RechargeStepsActivity the upload callback onRechargeSuccess takes a String called aVoid, a leftover that suggests no value is passed even though one is. The permission callback onPermissionResult takes a Boolean called aBoolean, which says nothing about what is true. I'll name them result and granted, so the check reads "if granted then locate, else show the disabled-permission toast". Both parameters have only local scope, so the renames touch just the signature and its uses in the body. The callers pass (String) o and (Boolean) o positionally and need no change.

For consistency I'll apply the same naming across the sibling code. In RechargeView's permission callback, t becomes granted. In UnfreezePresenterImpl the onNext parameters become result and info. In InputPwdWithCodeActivity the field extra becomes captcha. In the BindBankCard contract and presenter, the parameter JsonObject becomes params. Nothing needs a new test, since no logic moves. A compile plus a quick check that the recharge and permission flows still behave is enough.